In ActivityBeepTest's options menu, the handler for the parameters item builds its informational dialog in a local variable named dialogDelete, as if it were a delete confirmation. The name misleads anyone reading or changing this code. It should be named for what it does, with no change in behaviour.

In the R.id.parametry branch of the menu handler, the activity builds its text with prepareParametry(). It then creates an AlertDialog titled with labelParameters, using the launcher icon and a single negative button labelled labelExit that dismisses the dialog, and shows it. The local holding this dialog is called dialogDelete, which suggests a delete confirmation when it only shows parameters. The name was probably copied from some other dialog. I'll rename it to dialogParameters at every use: the create, setTitle, setIcon, setMessage, setButton and show calls. The same naming cleanup is going on in the survey, login and main activities at the same time.

This is a pure local rename inside one case branch, so nothing outside the method refers to it. Title, icon, message, button and dismiss behaviour stay the same. No test is needed beyond confirming that the build still compiles and the parameters dialog still opens and closes as before.